Presenters in the mxbaking module reach Retrofit services through several different entry points: ServiceHub, getServiceLocator(), getRepositoryManager() and serviceManager(). The result is inconsistent and hard to maintain. I want every presenter to look up network services through one shared accessor, with no change in behaviour.

In CorrectingHomeworkPresenter, getNotReviewedHomework asks ServiceHub.getService for ConsultService. If that returns null it calls result(false, null) so the caller always gets an answer. Sibling presenters do the same job in other ways. QAPresenter and QuestionListFragmentPresenter use getServiceLocator().getService, HomeworkListPresenter uses getRepositoryManager().obtainRetrofitService, and PostPresenter uses serviceManager().obtainService. There is no single place that owns service lookup. I am consolidating on NET.getService from com.talrira.commonsdk.base in every presenter instead of picking one of the existing helpers.

The edit in this file is narrow. I swap the ServiceHub import for NET and change the one lookup call. The null check and the result(false, null) fallback stay exactly as they are. That only holds if NET.getService also returns a nullable service, so I still need to confirm its signature and that it resolves the same instances the older helpers did. The other presenters get the same swap, and any unused imports of the old helpers go. A test should pin down that an unavailable service still yields result(false, null).